The help pages build their URLs by reading the "wcjs.api.url" system property directly at each call site. This duplicates the override rule that the API hosts already follow, and these pages sit outside the documented single setting. We want the help page URLs to resolve their host by the same rule as the other backends: the property when it is set, otherwise the host the code names. That way one setting redirects everything and the rule lives in one place.

Today BuyingHelpActivity builds three help URLs: service process, about, and FAQ. It does this by calling System.getProperty(HttpConstants.API_URL_PROPERTY, ...) inline, with a fallback host, and then appending the matching SUFFIX_URL_HELP_* constant. HelpDetailsActivity does the same for its buy_service redirect, but with a different fallback host. Meanwhile HttpConstants has getBaseUrl and getReviewBaseUrl, and each of those repeats the same getProperty call. So the rule "property wins, else the named host" is written in several places. The HttpConstants doc comment claims the property replaces only BASE_REAL_URL and BASE_REVIEW_URL, so the help pages' use of it is undocumented.

I'll add a small helper in HttpConstants that takes the fallback host and returns the property or that host. Then I'll route getBaseUrl (outside isInternalDebug), getReviewBaseUrl, and every help URL call site through it. I'll also update the doc comment to say the help pages' hosts follow the property too. I'm deliberately not replacing the help fallbacks with getBaseUrl(). The help pages name their own hosts, and those differ between the two activities. getBaseUrl() would also switch to the internal host under isInternalDebug, which would change where help pages load. Keeping each call site's own fallback preserves current behaviour exactly.

A test should check that, with the property unset, each help URL equals its named host plus its suffix. With the property set, each should equal the property value plus the suffix. getBaseUrl should still return BASE_INTERNAL_URL when isInternalDebug is on.